Loading a day's cloud events calls an unclear flow helper through `g_2.u0(g_2.J0(...))` plus an unchecked cast. The result is hard to read and unreliable. The loader is also private, so the rest of the message package can't reuse it. The day's list should come from the flow plainly, and the loader should be usable package-wide.

Right now `loadCloudEvents` clears the day's entry in `eventMap` to an empty list. It then takes the flow from `eventList(selectDeviceId, dayTime)` and passes it through `g_2.J0` and then `g_2.u0`. It casts the outcome to `List<EventBean>`. It is unclear what those two calls do. Most likely they take the first emission. If so, the standard `first()` from kotlinx.coroutines.flow states that directly and needs no cast, as long as `eventList` is typed to emit `List<EventBean>`. I still need to check that signature. I'll keep the surrounding try/catch. An empty flow makes `first()` throw NoSuchElementException, and that falls into the catch, which caches an empty list, just as other failures do.

I'm also changing the function from private to internal. Other code in this package, probably the new intelligent-message view model types, can then call it. A test should cover three cases: a flow that emits caches that list under `dayTime.element`; a flow that throws caches an empty list; and a flow that emits nothing also caches an empty list.